The fast boost view has fallen out of step with the reworked native ad and placement factory interfaces that the done page and function flow screens now use. It needs to work with them again. It should still show a live ad with the same click and view analytics, and still fall back to the content placement when the ad has been released or has expired.

Right now FastBoostView relies on the older names. It checks `ad.destroyed` to skip a torn-down ad, overrides `onClick` on the ad's click listener, fills the card with `adCardView.bindAd(ad)`, and logs `factory.getModuleName()` when it creates the placement. The new code around it, such as PromoteFullscreenActivity, frees an ad with `ad.release()`, overrides `onAdClicked()`, and calls `card.fillNativeAd(ad)`. The view has to follow that shape, or it stops compiling or overrides nothing.

The fix is to rename each use to the matching new member. I replace the `destroyed` flag with `released`, the override with `onAdClicked`, `bindAd` with `fillNativeAd`, and `getModuleName` with `getPlacementName`. The logic stays as it is: the same not-null, not-released and not-expired check decides between the ad and the content placement, a stopped view still shows neither, and the same events are logged. I keep these as renames instead of adding adapters, because the new screens already call the new names directly.

The listener here is still `NativeAd.AdClickListener`, while PromoteFullscreenActivity uses `NativeAd.ClickListener`, so I still need to check which type exists. A test should confirm three things. A released or expired ad falls through to the content placement. A live ad logs `Ad_Clicked` from the new callback. A stopped view shows nothing.